The SMS opt-in screen cannot show its buttons. Three of the composable singletons that supply button content (the sign-up button's "SIGN UP" label, the "NO THANKS" text button label, and one that draws nothing) are built by casting a composable lambda instance to RowScope content. At runtime that cast is rejected as the wrong function arity, so the singletons object fails to initialise and the screen crashes before it draws anything. The screen, including the done/preview composable, should render with both button labels, and no other lambda should change.

Right now the singletons object sets up `lambda-3`, `lambda-6` and `lambda-7` by passing the matching `INSTANCE` to `composableLambdaInstance` and casting the result with `as @Composable RowScope.() -> Unit`. On the JVM a RowScope receiver lambda with the composer and changed arguments is a Function3. Kotlin's arity check runs on that cast and treats the `ComposableLambda` as a Function2, so it throws. Because these are initialisers of the object's properties, the failure happens when the object is first used. That breaks the whole Scaffold body in `lambda-8`, not just one button. The plain `@Composable () -> Unit` lambdas such as `lambda-4` cast to a Function2, which passes the check, so I leave them alone.

The obvious fix is to drop the cast and assign the lambdas directly. But every property here except `lambda-8` follows the same pattern of a key, a flag and an `INSTANCE` handed to `composableLambdaInstance`, and I want to keep that pattern. So I keep the call and replace only the checked cast with a small generic, unchecked helper, `asRowScopeLambda`. Since `T` is erased, the function-type arity check is skipped, and the value is typed as RowScope content where it is assigned. The helper is private and marked `UNCHECKED_CAST`, and it does nothing except this cast.

The `INSTANCE` objects behind those three need a change too. Today each one's getter returns a fresh `@Composable RowScope.() -> Unit`, which `composableLambdaInstance` then wraps. I give each object a private `content` property holding the real composable body. `INSTANCE` then returns a plain `(RowScope, Composer, Int) -> Unit` built by a shared `rowScopeLambda` helper. That function casts `content` to `ComposableLambda` and calls its three-argument `invoke` with scope, composer and changed. This means the block stored in the singleton is an ordinary three-argument function and never needs an arity-checked cast. A side effect is that the body is now stored once per object instead of being created on every getter call, although the wrapper is still made on each read. `INSTANCE` stays a getter because a property's own field would clash with the object's `INSTANCE` field. The existing comment above these objects already says this.

The risky part is `content as ComposableLambda`. It relies on the compiler turning these composable lambdas into `ComposableLambda` instances. That is probably true for non-capturing lambdas like these. If it ever is not, the failure moves to the first time the button content is invoked, not to object setup. I want a comment there that explains the assumption, and that part of the compiler setup still needs a look. Lambda-3 draws nothing, so it only shows that wrapping works. Lambdas 6 and 7 call `Text` with "SIGN UP" in white and "NO THANKS", and those labels have to come out unchanged.

Nothing else in the file should need to move. `lambda-8` still uses `lambda-6` and `lambda-7` as button content through the same property names and types. `SMSOptinDone` still renders `lambda-8` with no padding. The imports for `Composer` and `ComposableLambda` are the only new dependencies.

A test should touch the singletons object and check that initialisation does not throw. It should also render `SMSOptinDone` in a compose test rule and assert that "SIGN UP" and "NO THANKS" are both on screen. Ideally it also checks that the two buttons still show their labels, so a later broken cast shows up as a missing label rather than only as a crash.